The failure callbacks of the login and profile listeners name their integer parameter `e`. That reads like an exception, even though it carries an error code that goes to `ErrorMessageReader.getMessage`. The parameter should be named so it plainly says it is an error code, consistently across the interfaces and their implementations.

Today `LoginOperation.Listener.onFailure` and `ProfileOperation.Listener.onFailure` take `(op, Integer e)`. In GvcPlatform the anonymous listeners hand `e` straight to `ErrorMessageReader.getMessage(e, activity)` and send the resulting message to `dataCallBack.failure`. The name `e` suggests a Throwable, so a reader has to look up the type to see it is a numeric code. Renaming it to `errorCode` fixes that without touching any behaviour. I keep the `Integer` type, because changing it to an int would ripple into every caller and is not what's needed.

Parameter names are not part of the Java method signature, so nothing breaks if I miss one. Still, I want every implementation to match: the two interfaces, both anonymous listeners in GvcPlatform, and `GvcPlatformLoginListener`. Other implementers probably exist and still need a look. Since this is a pure rename, no new test applies, and the existing failure-path behaviour should stay as it is.